On the growth weight screen, switching quickly between the age-range tabs can leave the chart showing weight data for the wrong period. A slow response for an earlier tab overwrites the tab the user is now viewing. The chart should only ever show data for the currently selected range.

getGrowupDataFromService(index) works out a date window from the first baby's birthday based on the index argument, then fires an asynchronous request. When that request returns, its callback parses a ChengzhangData and calls setChartData with weightList whenever the list is non-empty. Nothing checks that the response still belongs to the range on screen. If the user taps index 0, then index 2, and the index 0 response comes back last, it replaces the chart. The fragment already tracks the selected range in its own index field, and the method parameter shadows that field.

I'll capture the parameter in a final local, requestIndex, and add one more condition to the chart update: requestIndex must equal GrowupWeightFragment.this.index. A stale result then leaves the chart alone. The latest values and BMI refresh below it still run, so I should check whether those are range-independent. Cancelling in-flight requests would be cleaner, but the client may not support that. A test should switch tabs while a slow response is pending and confirm the chart keeps the newer range.